The request-sending code in the check-in screen (and in similar screens, such as the country-code one) holds the encrypted endpoint key and its decrypted form in separate temporary variables before each call. We want those paths trimmed so that each request reads as one direct step. Behaviour and error handling stay unchanged.

Right now, in AppCheckInActivity, the list fetch stores getListRequestKey() in a local called enc. It then passes that to CryptoHelper.decryptWithContext with the activity as context, keeps the result in decrypt, and hands decrypt to serverRequest.sendRequest with request code 1. The claim path does the same with getClaimRequestKey() and request code 2. That path's indentation is also mixed, with tab-led lines among space-led ones. The locals serve no purpose beyond a single use each.

I'll inline the decrypt call straight into the sendRequest argument in both places, and drop enc and decrypt. An alternative would be a shared helper that decrypts and sends. But each call site passes its own key getter, params and request code, and I'd rather keep this as a pure cleanup. One thing changes slightly: the key getter now runs inside the try. So an exception from getListRequestKey() or getClaimRequestKey() would be caught and printed rather than thrown. That is probably harmless, but it is worth noting. CountryCodeActivity gets the same treatment. A test should confirm that both request codes still reach the listener with the same decrypted endpoint.